When several push notifications arrive that open the same screen, tapping an older one launches the app with the newest notification's data instead of its own. Each notification should open with the extras it was created with, so users land on the content they actually tapped.

Right now MessageReceiverService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus an intent comparison that ignores extras, so every notification aimed at the same activity gets the same PendingIntent back. FLAG_UPDATE_CURRENT then overwrites the extras with the latest ones, and every earlier notification in the shade now points at the newest data.

I'll give each notification its own request code and use ServiceConfig.retryCount for it. I believe that is the id the notification is posted under, but I still need to check the notify call and confirm that the value changes for each new message. Tying the request code to that id keeps things consistent: reposting under the same id replaces both the notification and its extras together. That is better than a random number or a made-up data URI.

If retryCount doesn't change between messages, the collision remains. A test should post two notifications with different extras for the same screen, tap the first, and assert that the first notification's extras are delivered.